The blurred cover backgrounds are unreliable: the album header behind the "Why" album list and the background of the question detail page should show the cover image blurred. Wherever the loader is asked for a blur radius, the image should load and come out blurred on every device and in the test environment, using just the bitmap.

Today the image loader facade builds requests in two places, for display and for `fetchDecodedImage`. When no explicit postprocessor is given and `blurRadius != -1`, both attach Fresco's `BlurPostProcessor(blurRadius, appContext, 1)`. That one needs a context and probably depends on a platform or native blur path. That path is the likely reason the blurred covers are unreliable, though I still need to confirm it. Rather than patch around it, I'll write a small pure-Java postprocessor on `BasePostprocessor`. It reads the pixels, runs a separable box blur across rows and then down columns, and writes them back. It takes an iteration count and the radius and needs no context. I pass one iteration, as the old call did, and keep the radius the same.

Edge pixels are clamped so they stand in for anything past the border, which also covers a radius wider than the image. A radius of 0 leaves the image unchanged. All four channels, alpha included, are averaged with integer division. Both call sites must switch together. An explicit postprocessor still wins over the blur. The tests should pin down that the album header's info background shows the album cover and the detail background shows the question's cover once the blur is applied.